The password-entry validation on the confirm-password screen uses names that no longer line up with what the sign-up view model and the screen's layout binding are meant to expose. The validity flags are called passwordValid and passwordMatch, and the field wrappers are called emailLabel and passwordLabel. I want the typing-time checks to use these names while behaving exactly as they do now: the same length, username and pattern rules, the same error messages, and the same clearing of the confirm error when the two entries match.

As the user types, the watcher checks the text. It is invalid if its length is under 8 or over 30, if the view model's password equals the user name, or if it fails the pattern that asks for a lowercase letter, an uppercase letter and a digit, with no whitespace. In each of these cases it sets the password validity LiveData to false and puts the warning on the wrapping layout. If every check passes, it sets validity to true and clears the error. When the password also equals the confirm value, it marks the confirm state as valid and clears the error on the confirm layout. Today all of this goes through isPasswordValid, isConfirmPasswordValid and binding.confirmPasswordLayout.

These names are being changed across the view model and binding, so the watcher must follow. In the fragment, the confirm watcher is attached to the layout now called passwordLabel. The confirm-error observers also write to passwordLabel. That makes passwordLabel the right target for clearing the confirm error here. The password-validity flag becomes passwordValid, and the confirm flag becomes passwordMatch. I am only renaming references, not changing the logic. A mismatch still leaves the confirm state alone, and empty or null text still does nothing.

Other places need the same renames. These include the confirm and warning observers, the fragment's layout lookups, and probably the view model declaration and the layout XML, which I still need to check. A test should pin down three things. A valid password that matches the confirm value sets passwordMatch to true and clears the error on passwordLabel. A mismatching valid password leaves passwordMatch unchanged. A too-short password sets passwordValid to false and shows the warning message.